Several building-unit operations have misleading names. One reads like an active-flag toggle but calls the DAO's unit removal, and another reads like an existence check. Callers can misjudge what they do, so the names across the facade, service and handler should describe the actual deletion behaviour.

Today `BuildingUnitFacade2.updateBuildingUnitActive(unitID, flag)` opens a transaction, calls `BuildingUnitDao.removeUnit(conn, unitID, flag)`, commits and returns the result. Nothing about it is an "active" update: it is a removal, and the boolean picks soft versus hard delete. `hasBuildingUnit` sounds like a read-only query, yet it probably performs the permanent purge; I want to confirm that against its body before committing to the new name. The names spread outward into `BuildingUnitService.isUnitActive`/`setUnitActive`, into `BuildingHandler.updateUnitActive`/`checkUnitBuilding`, and into the Javadoc on `BuildingUnitFacade` that lists the methods declaring `DataAccessException`.

I am renaming rather than changing behaviour. That gives `purgeBuildingUnit`, `removeBuildingUnit(unitID, isSoftDelete)`, and service methods `purgeUnit` and `removeUnit(unitItemId, softDelete)`. Each caller, the handler methods and the Javadoc follow. The handler's dispatch codes 1 and 2 stay the same, and so does the request arg key "test" that feeds the soft-delete flag. That key's name is unclear, but changing it would break clients. Tests should pin that codes 1 and 2 reach the same facade calls as before. They should also check that the boolean reaches the DAO unchanged.